The Bluetooth manager sends every device command as a bare five-digit number: 18500 to read the device ID, 40101 for the previous track, 50100 to set the FM channel, and so on. The protocol class matches on the same bare numbers in its own switch. Nothing ties the two together, so a typo on either side is invisible and easy to miss in review.

I'd like each command code defined once and referred to by name in both places, with exactly the same values on the wire, so that device behaviour does not change.

Right now each command method in the manager, such as getDeviceId, nextMusic, setChannel or setVoltageAlertState, checks that currProtocol is non-null and calls sendCommand with an integer literal. Some calls also pass a payload: the colour code, the FM channel, the FM power value, the flipped soundState or the voltage-alert flag. On the protocol side, BluetoothProtocolOld switches on the same literals to pick a fixed byte array or build one from the payload. Its comment warns that 20100 expects an Integer and 50100 a Float. Only the number connects a sender to its handler, and the number means nothing to a reader.

That is the real problem. The codes seem to follow a scheme: 18xxx, 28xxx and 58xxx look like reads, and 20100, 50100 and 50600 look like writes. But the scheme is only implied. A reader cannot tell that 40240 closes the ringer and 40204 opens it without cross-checking the protocol switch. A wrong digit still compiles and quietly falls through to the empty-array default.

I'll define named int constants on the BluetoothProtocol interface, since BluetoothProtocolOld implements it. Both the manager and every implementation can then use the constants, and implementations can name them without qualification. Interface fields are implicitly static final, and they are initialised from literals, so they stay compile-time constants and remain legal as switch case labels. I'm not using an enum. That would change the sendCommand signature and every implementation's dispatch, which is far more churn for the same readability gain. A constants block local to the manager would not reach the protocol side, so the duplication would remain. The names follow the existing READ/WRITE/CHANGE wording, for example COMM_READ_VOLTAGE_ALERT and COMM_CHANGE_VOLTAGE_ALERT. A few names, such as COMM_PLAT, are a bit unclear, but I'll keep them consistent across both files.

The values have to stay exactly as they are. Each constant must carry its original literal, or a device will receive a different command. One side benefit is that if two constants accidentally share a value, the switch will refuse to compile with a duplicate case label. The onPushInfo(501) call after the FM write is a separate push-notification id, not a command code, so this work doesn't touch it. The payload typing also stays as it is. Since COMM_WRITE_COLOR still reads objs[0] as an int and COMM_WRITE_FM as a float, I'll update the comment to name the constant instead of 50100.

Beyond the manager, the switch in BluetoothProtocolOld has to move to the constants. Any other BluetoothProtocol implementation, and any other caller that builds commands or matches codes from literals, probably needs the same treatment. I still need to search the project for those five-digit numbers to be sure.

A test should pin down the numeric value of each constant against the literal it replaces. It should also check that each public manager method, such as prevMusic, playStopMusic, micChange or setFMPower, still reaches sendCommand with the same code and payload. For the protocol, a table-driven check should confirm that each named code returns the same array as before, and that an unknown code still returns an empty array. Together these catch both a wrong value and a wrong mapping.